The helper that reads the 2.4 GHz and 5 GHz entries out of a MeshWifiInfo is imported from several different packages, and its accessors go by many names: get2gInfo/get5gInfo, getPrimaryInfo/getSecondaryInfo, firstSsidConfig/secondSsidConfig, primaryIpv4Info/secondaryIpv4Info and firstIpv4Info/secondIpv4Info. The IPv6 merge also has two names. All of these do the same job. Each screen that edits Wi-Fi bands needs to use one shared helper with one consistent set of names. That way the code reads the same everywhere and a fix to band lookup reaches every caller.

Right now NetworkSettingFragment imports MeshWifiInfoHelper from app.mesh.util. It calls get2gInfo and get5gInfo in four places. In onWifiInfoChanged they fill the SSID and password inputs. In the broadcast toggle they set ssidAdvertisementEnabled to 1 or 0 on both bands. In the two submit branches they set enable = 1 along with the ssid and password of each band. Other screens reach the same two entries through differently named methods on helpers in other packages.

The cause is drift, not a logic bug. Callers treat these accessors as one concept, "the 2.4 GHz entry" and "the 5 GHz entry", and they write through the returned objects. So every variant probably hands back a mutable reference into the MeshWifiInfo. I am settling on a single helper in the helper package, with get2g and get5g for the bands and mergeIntoWanIpv6 for the WAN merge. I am not keeping the fragment's old get2gInfo name as the canonical one. The shorter names read well next to the property access and carry no "Info" or "Ipv4" noise. That noise was misleading in names like primaryIpv4Info for what is a radio entry. I am also not adding aliases. Leaving the old names callable would let the drift come back.

The main risk is mapping. Some callers say "primary/secondary" or "first/second" rather than 2g and 5g. I need to check that each old helper returned the same entries in the same order as the new get2g and get5g. Otherwise a screen would quietly swap band credentials or broadcast flags. The new accessors must keep returning references into the passed-in MeshWifiInfo and not copies. The fragment's writes to ssidAdvertisementEnabled, enable, ssid and password rely on mutating the LiveData value in place. Any behaviour of the old accessors when a band is missing, such as creating a default entry, still needs a look and has to carry over.

Every importer of the old packages needs its import switched to helper.MeshWifiInfoHelper. That includes the view models, the advance-settings fragment, SetWirelessActivity and the api2 code. The old helper files can then go once nothing references them. Tests should pin down the following:
- get2g and get5g return the expected entries for a known MeshWifiInfo.
- Mutations through them show up in the original object.
- mergeIntoWanIpv6 produces the same result the old merge functions did.